The UI tests repeat the same few steps every time the app shows a note: wait for the Alert, compare its text, dismiss it, then wait for the screen it returns to. This is copied across several test classes and sometimes half-done. There should be one shared way to check a note and come back to the expected screen.

In GlobalScoresTest the score submission waits for an Alert and checks "Your Score is Submitted Successfully". The server-side assertions on the kept entry come next, and only after them does the test dismiss the Alert and wait for scores. The same wait, compare, dismiss and wait sequence shows up in GameTest, PaidTest, ScoresTest and MenuTest. Each of the last two keeps its own private helper (assertWarning, assertAlert), and the two differ in whether they wait for the next screen. I'd rather put one helper on Phone that takes the expected text and the Displayable to return to, because the helper always needs both.

Using the helper here changes one thing: the Alert is dismissed and scores is back before the check of Phone.servers.scores runs. That is probably fine, since the server entry should already be recorded by the time the note appears. The test should still confirm that the entry holds "Ada Lovelace" with 120, and that the refreshed namelist comes out in the expected order. Once this is done, the unused Alert imports can be removed.